In WMWRendererTest, the renderer-startup test hard-codes "rendererInit" on both sides of its ordered-calls assertion, so the first recorded engine call is never checked and the comparison reads awkwardly. The assertion should state only the calls it actually verifies and compare them directly against the recorded engine calls.

The assertion builds an expected list of four strings starting with "rendererInit", then builds the actual list by putting the literal "rendererInit" in front of EngineCalls.all() entries 1 through 3. That first element is a constant compared against itself and proves nothing; the real first call is already covered by the init.args checks above, which probably inspect the recorded init call. The useful part is the order of the resize, split-frame update and split-frame draw calls.

I'll drop the self-matching literal and compare the three expected strings against EngineCalls.all().subList(1, 4), which is indices 1 to 3, the same entries as before. If fewer than four calls were recorded, subList throws just as the get calls did, so the failure behaviour is unchanged. If more calls follow, they are still ignored. Nothing else in the test needs to change.